The temporary doctor's-advice sheet always shows "王明" in the nurse field, whatever the order. It should show the nurse the server actually returns for that order, so patients see real information and not a leftover placeholder.

Right now, when doctorAdviceListEntity is non-null, the activity sets the title to "临时医嘱单" and also hard-codes tv_labdoc_name to "王明". Later, in the success callback, the department, filling date and doctor name come from response.getData(), but the nurse field never does. That leaves every sheet showing the same made-up name. TemporaryAdviceEntity is getting a nurse field with a getNurse() accessor, so the response can now carry it.

I'll remove the placeholder and set tv_labdoc_name from getNurse() inside the same success branch as the other header fields. That keeps all server-driven header values in one place. Keeping the constant as a default until the reply arrives would still show a wrong name for a moment, and it would stay if the request fails, so the field should just start empty. When the server omits the nurse, getNurse() returns null. Setting null on a TextView probably leaves it blank, which is acceptable. OuttheResultsActivity has the same kind of hard-coded check-doctor name, and it gets the same fix. The test should assert that tv_labdoc_name matches the nurse in the mocked response, "刘芳".